The place list shows distances labelled "km", but the number shown is really in statute miles, so every place looks about 40% closer than it is. Users need the displayed figure to actually be kilometres so it matches the label.

In PlaceListAdapter the distance branch uses the spherical law of cosines. It takes acos of the combined sine and cosine terms and converts radians to degrees. It then multiplies by 60 nautical miles per degree and by 1.1515, which gives statute miles, about 69.09 per degree as the comment says. That value goes through roundDistance and gets a " km" suffix. The unit and the label disagree. I could switch the label to miles, but the app presents kilometres, so I'll keep the label and scale the value by 1.609344 instead. One degree then comes out at about 111.19 km, and I'll update the comment to say so.

The NaN guard comment above acos still applies. Any other place that computes or compares distances in these units probably needs a look. A test should check that two points one degree of latitude apart show roughly 111 km after rounding, and that identical points still give 0 rather than NaN.